The shared theme bitmaps are named cachedThumbnail and cachedFullImage. These names say nothing about what they hold: one is the conversation background or wallpaper, the other is the toolbar avatar. Rename them for their roles so screen and toolbar code reads clearly and nobody mixes the two up.

ScreenBitmaps.ThemeBitmaps has two static Bitmap fields. cachedThumbnail is set by setConversationBackgroundImage in the main screens, and their initViews or constructor reapply it so a recreated screen keeps its wallpaper. cachedFullImage is set by setAvatarImage in the toolbars and read back when a toolbar is built, with the oval default drawable as the fallback. The names describe image sizes, not roles, and that is misleading: the "thumbnail" is a full wallpaper, and the "full image" is an avatar. I rename them to background and avatar instead of adding comments, because the names are what every call site reads.

The behaviour stays the same. clearBitmaps still nulls only these two fields and leaves PreviewBitmaps alone. The resetWallpaper, resetAvatar and reset methods still leave the cache as it is. Every reader and writer has to move over together: TGMainScreen, TGToolbar, the WhatsApp and iOS WhatsApp screens and toolbars, plus their Javadoc. I still need to search the project for any other references, probably in further screens or editors. A test should set each field through the setter, recreate the view and check that the image comes back. It should also check that clearBitmaps leaves the preview bitmaps untouched.